The hot splash callback still reports ad shown and ad finished through the splash manager's old `adState` channel with an opaque `i(...)` call. Other code now reads the splash state from `splashState`, so these two events never reach it. They should.

Right now `HotSplashCallback` does its work per `mode`. For 0 it logs onAdShow, stores the show time in epoch milliseconds and cancels the progress animator. For any other mode it logs onAdFinished, touches `splashAdView` so that an uninitialized view fails fast, and finishes the activity. In both branches it also pushes `SplashAdShown` or `SplashAdFinished` into `ResponseBody2.getSplashAdManager().adState` via `i(...)`. What `i` does is unclear from the name. Meanwhile `SplashLoadCoroutine` now sets `manager.splashState.value = SplashLoadingState`, so the manager's state lives in `splashState`. The hot splash's shown and finished transitions are probably not landing where the loading state does.

The fix is a straight assignment to `splashState.value` in both branches, matching how the loading state is set, and everything else in the callback stays the same. I still need to check whether anything reads or writes `adState`. If nothing does, it could go. A test should drive the callback with mode 0 and with a non-zero mode and check that `splashState` ends at `SplashAdShown` and `SplashAdFinished` respectively.